When the engine runs over a snapshot data source, asking for the digest of a flow by its bare uid fails. It should fall back to the prefixed flow name, as it already does with other function managers. Without this, flows in snapshot-backed engines cannot be resolved this way.

In TordeTraEngine's digest lookup for the FLOW case, I first try getFunction(uid). If that throws UnknownFunctionException, I retry with FlowPrefix.withPrefix(uid). When the functions come from a snapshot, the lookup probably signals a miss with FunctionNotFoundInSnapshotException instead. That exception escapes the catch, so the prefixed retry never runs. The smallest fix is a multi-catch that treats both exceptions as "not found under the bare uid". I don't want to wrap or translate the snapshot exception in the snapshot layer, because other callers may depend on its type. That still needs a look. If the prefixed lookup also misses, the exception it throws still propagates, which is the right outcome.

I need to add the import from the snapshot function package. A test should build an engine over the test snapshot, both the folder and its zipped form. It should request the digest of a flow by its bare uid and check that the prefixed flow's digest comes back without an exception.